Each activity's page-specific title bar method carries an unclear numbered name, such as initTitleBar43 in PregnantPerfectWearerInfoActivity. The names say nothing about purpose and are easy to confuse with the base initTitleBar. I want one consistent, descriptive name across activities so the setup code reads clearly.

In PregnantPerfectWearerInfoActivity, onCreate calls the base initTitleBar() and then initTitleBar43(). That method shows the left icon, wires it to this activity's click handler, and sets the title "完善受益人信息". The "43" suffix carries no meaning. Other activities follow the same pattern with their own numbers (initTitleBar10, initTitleBar30, initTitleBar45 and so on), so the name tells the reader nothing, and it looks almost the same as the base method it runs after. I'm renaming it to setupTitleBar here and in the other activities, so every screen uses the same verb for its own title setup.

This is a pure rename. The body stays the same, and so does the call order in onCreate: base title bar, then the page title, then initView, then initData. I'm keeping the package-private visibility. I should check that no subclass or caller elsewhere still refers to the old name, and that nothing in BaseActivity is already called setupTitleBar with a clashing signature. No behaviour changes, so a compile plus a check that the title and back button still appear is enough.